The Never Miss A Call session class exposes odd, numbered method names: the settings getter is `getSettings3()`, and the analytics helpers are `sendErrorToAnalytics2` and `sendSuccessToAnalytics2`. The suffixes mean nothing and only confuse anyone reading or testing the code. The call forwarding, follow-me and simultaneous ring screens, plus the main Never Miss A Call screen, all have to use the awkward getter name. The getter and the two analytics helpers should have plain names, and every caller should be updated to match. No behaviour should change.

Right now `NMACSession` keeps its `UCaaSNMACSettings` in a `settings` field and hands it out through a public `getSettings3()`. Inside the class, that getter is used by the three validators (`validateFollowMe`, `validateForwardAllCalls`, `validateSimultaneousRing`) and by `validateChoice`. It is also used by `collectNewPhoneBookEntries`, `getChoiceLabel`, the phone-number normalization that keeps the leading '+' only for "forwardAllCalls", and `pushSettings`, which sends the settings object to `updateNmacConfig`. The two `@VisibleForTesting` helpers, `sendErrorToAnalytics2` and `sendSuccessToAnalytics2`, report failures and successes under the "Never Miss A Call Save" and "Never Miss A Call Start" events. The numeric suffixes carry no meaning. No `getSettings`, `getSettings2`, `sendErrorToAnalytics` or `sendSuccessToAnalytics` seems to sit next to them that they would need to be told apart from.

The fix is a pure rename: `getSettings3` becomes `getSettings`, and the two analytics helpers lose their "2". I won't add a `getSettings()` wrapper that delegates to the old name and keep both. That would leave the confusing name in the API and give two doors to the same field. A clean rename is cheap because the compiler finds every caller.

Bodies stay as they are. `sendErrorToAnalytics` still builds `ApiErrorMessage` before its try block and still swallows reporting failures so that `listener.onError` always runs. `sendSuccessToAnalytics` still puts "Failure Reason" = "None" and uses `getChoiceLabel()` for the type. The start success event still fires only after all three fetches succeed. `getChoiceLabel` and `validateChoice` still switch on a choice string that must not be null. I don't try to tighten that here, because mixing a behaviour change into a rename would make the change harder to review.

Outside this class, the public getter has callers in `ForwardAllCallsActivity`, `FollowMeActivity`, `SimultanousRingActivity` and `NeverMissACallActivity`, and each of them needs updating. They read and write caller-ID, forward number, follow-me and simultaneous-ring settings, and the main activity reads and sets the choice. Since `getSettings()` returns the same live object, writes through the getter (for example `setForwardAllCalls`, `setFollowMe`, `setChoice`) still change the session's state. There are also other odd suffixes, such as `NmacUtils.extractCallerIdsPhoneNumbers2`, `convertOriginatingCallerIdInt2Str2` and `setChoice2` in a comment. I leave those for another pass so this change stays focused on the session class.

The analytics helpers are protected and marked for testing, so tests probably override or spy on `sendErrorToAnalytics2`/`sendSuccessToAnalytics2` and call `getSettings3` directly. Those tests have to be renamed too, or they will stop compiling. Worse, an override in a test subclass without `@Override` would silently stop intercepting the call. Any Mockito `verify` on the old names also needs updating. It is worth searching the test sources by name for anything that still refers to the old names.

Tests should pin down that the behaviour is unchanged under the new names. A failed fetch or save should call `sendErrorToAnalytics` with the right event name and then `listener.onError`, even if analytics throws. A successful save should call `sendSuccessToAnalytics("Never Miss A Call Save")` and refresh `getSettings()` from the response body. A successful start should report "Never Miss A Call Start" only once. Normalization should strip '+' unless the choice is "forwardAllCalls". `getChoiceLabel` should map unknown choices to "None".